Most of the game's rules have no automated check yet. The existing tests cover the settings screen but not play itself. Nothing checks starting a game, moving the elf, firing crackers, scoring and the high score, how the snowman formation moves and speeds up, level changes, extra lives, ice-cube hits, snowmen reaching the bottom, Santa's fly-by, pausing, or what the back button does. Any of these could break unnoticed. I want the current behaviour pinned down, with exact values for positions, speeds and scores, so that later refactoring of the game panel can be done safely.

The test class already drives the game through small helpers. `num`, `ints` and `set` read and write panel fields, and `frames` steps the game loop. `touch` and `tap` send input, `plays` counts sound plays and `pixel`/`near`/`shows` sample the screen. The existing tests use only part of these and only for the settings screen. I want to check that `play`, `shoot`, `invade`, `open` and the colour constants `FLAG`, `ELF` and `SANTA` are all present in the class before I rely on them. I expect no production change. The aim is to record what the panel does now.

Each rule gets its own test so that a failure points at one behaviour. A tap in the start area has to reset more than status. I leave some state dirty first: score, playerhit and one snowman state. Then I assert that level 1, score 0, playerhit 0, the snowman back on, and the last snowman at 360,390 all come back. For the arrows, one move goes from 215 to 205 and back. Repeated moves stop at 5 on the left and 425 on the right, which pins both clamps.

For crackers, the first one sits at y 617 after one frame and plays the rocket sound. A second tap right away must not launch `bomby[1]`, because the first is still low. After 40 more frames it launches. A hit adds 10 to score and high score, leaves 49 enemies and plays the hit sound. For the formation, I set `enemy_left` to 46 and then shoot. I expect speed 2, and after stepping until it turns, speed -2, `snowman_delay` 59 and the top row dropped to 155. Then one more frame must move both the first and the last snowman left by 2. That shows the whole block reverses together and not snowman by snowman.

The next level is reached by setting all states to 1 except index 44, with one enemy left. After the shot, level 2, 50 enemies and row y 220 are expected. Enemy bombs then fall 4 per frame, and the flag appears. The extra life is awarded only once. Going from 990 to 1000 gives 4 lives and one `extra` sound. Going from 1990 to 2000 with 4 lives gives nothing more. The ice-cube test steers the elf under falling cubes until the third hit. It then checks status 2, that the elf is covered by ice, and the return to status 0 after 60 frames. The invasion test checks that a row at y 630 ends the game at once with the ice-hit sound.

Randomness and timing are the delicate parts. For Santa I replace `panel.rand` with one that always returns 0, so he appears at 599 with "hohoho". Then I switch to a seeded `Random(8)` so that the later frames are repeatable: 399 after 100 frames and off-screen at 600 after 300. Every search loop has a fixed cap, 100, 3000 or 5000 frames, so a regression fails the test instead of hanging it. For pausing, I fire a cracker and set Santa at 500 first. That way the test can show that the snowmen, the cracker and Santa all stay still under status 9. After resuming they move by +1, -3 and -2.

Two tests reach outside the panel. The high score must survive `pause().stop().destroy()` and a fresh `open()`: it reads 10 and is drawn in red in the score area. Back must request a new interstitial, so the request object changes while the ad stays loaded, and the activity must be finishing. I put that test beside the settings test, since both use the same reflected `interstitial` field.